In the voice introduction screen, the card's background colour is imported under an alias, `color40`, that is not its real name. Anyone reading the screen is led to think a different palette entry is in use. The screen should refer to the colour by its true name, with no visual change.

Right now `HoneyColors.color79` is imported with `as color40`. The only use I see is the card's `backgroundColor` in `VoiceIntroductionScreen`. So the card really draws with palette entry 79, but the code says 40. That is misleading, and it could clash if someone later imports the real `color40`. I'll drop the alias, import `color79` directly, and use `color79` at the call site. The rendered colour stays exactly the same. I'm leaving the other aliases alone, such as `color2 as primaryTextColor`, because those are semantic names and not fake palette numbers.

Before finishing, I still need to search the file for any other use of `color40` so that nothing is left unresolved. A successful compile will confirm that. If the project has a screenshot or snapshot test for this screen, it should show the card background unchanged.